In the endless pager, scrolling or jumping across the wrap point can leave a page blank. The same page view backs several adapter positions, so when the pager destroys a stale position it pulls out a view that is already showing at a newer position. Destroying a stale position should leave a view alone once it has been shown again elsewhere.

CyclicPageAdp reuses a fixed list of View objects across a very large range of positions. In instantiateItem it detaches the view from any current parent, adds it to the container, and returns it. destroyItem always calls container.removeView on the object. ViewPager can instantiate a new position that maps to a view before it destroys an older position mapping to that same view. When that happens, the later destroy removes the view that was just placed for the new position, and that page shows up empty.

I'll keep a map from view to the position it was last instantiated at. instantiateItem records the position, and destroyItem removes the view only if the recorded position equals the one being destroyed, or if nothing is recorded. A destroy for an older position then does nothing. Comparing against the view's parent would not work, because the view sits in the same container in both cases. Because the map holds the boxed Integer, the check uses shown == position with auto-unboxing against the int parameter, so values outside the Integer cache are still compared correctly. A test should instantiate position A, then position B that maps to the same view, then destroy A, and assert that the view is still in the container. Destroying B should then remove it.